When a customer opens a flash-sale item page and another screen, such as login, opens on top of it before the item has finished loading, the item may not appear once they come back. The returning customer should see the item's details, including its name and the buy controls, without having to reopen the page. This case needs a test so that a page that stays blank after return is caught.

The flash-sale detail page, CustomerSeckillCommodityActivity opened with seckill_commodity_id 201, probably loads its item through AsyncTask. A plain test would open the page, push CustomerLoginActivity over it and go back, but whether the load finishes before, during or after the return would depend on timing. That kind of test cannot reliably exercise the case I care about: the result arriving after the page has been stopped and resumed. So I control the timing directly. While the page is opened, covered and uncovered, I use ShadowPausedAsyncTask.overrideExecutor to collect every submitted task into a list without running it. After app.back(), I reset the executor to null first, so any task the page submits from then on, including one it might start on restart, runs normally. Only then do I hand the held tasks to AsyncTask.THREAD_POOL_EXECUTOR.

The test then waits up to 10000 ms for R.id.shopping_cart to appear on the original detail activity and checks that the page shows "进口车厘子500g". Asserting on the same activity instance, rather than whatever is now on top, checks that the page the customer returns to is filled in. It would catch both results that are dropped because the page was not in the foreground and a reload that never finishes. It sits with the other J-numbered journeys in BuyingJobsTest and only needs the AsyncTask and ShadowPausedAsyncTask imports. How the page actually handles late results still needs a look.